The page size of 30 is hardcoded in many places, both in the request parameters that ask the server for a page and in each presenter's end-of-list check. If the server page size changes and one spot is missed, paging breaks silently. One shared value should drive all of them.

Today MyPagePresenter sets mEndOfList to true when getListZumInfo() returns fewer than 30 items. The request that fetches this page sends LIST_COUNT as 30 from NetworkUtil. These two numbers must match. If the request asked for 20 while the check stayed at 30, the first page would be treated as the last. If it asked for 40 against a check of 30, a final page of 30 to 39 items would trigger one more useless request. The same pairing appears in the editors-pick, category-detail, notice, search and interest-tag presenters. I am replacing every literal with one constant, Constants.DEFAULT_PAGE_SIZE, so that the request and the check cannot drift apart. Per-screen sizes are not needed now.

The behaviour stays the same as long as the constant is 30. The strict "<" still means a full page asks for one more request, and a short page stops paging. Each file needs the Constants import. A test should pin that a response of exactly DEFAULT_PAGE_SIZE items leaves paging open, one item fewer ends it, and the LIST_COUNT sent equals the constant.